The college-list screen for a major calls its logging, refresh-layout and key-value storage libraries through unclear short names: a logger class `r_2`, a load-more interface `e_2` with a callback `l` taking an `f_2`, and an MMKV read called `d`. These names do not match the public APIs of blankj utilcode, SmartRefreshLayout or MMKV. That makes the screen hard to read, and it will not build cleanly against the real libraries. The screen should use the libraries' documented names and behave exactly as it does now. Sibling screens are being brought in line the same way.

At present the activity implements an interface named `e_2`, imported from a package `l7`. It overrides a method `l(f_2)`, where `f_2` comes from `j7`, and that method increments `page` and calls `loadData()`. Logging goes through `r_2.i` and `r_2.k` from `com.blankj.utilcode.util`. The login gate reads `MMKV.defaultMMKV().d("SPF_IS_LOGIN", false)` in three places: the overlay setup, the click handler on `tvOpen`, and the later check that also hides `fsSmart`. None of these names say what they do. A reader has to guess that `e_2` is the load-more listener and `d` is a boolean read.

The real libraries expose these through readable names. SmartRefreshLayout has `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` in its `listener` and `api` packages. Utilcode has `LogUtils`. MMKV has `decodeBool(key, default)`. The sibling screens are getting the same renaming: `TestAdmissionProbabilityActivity`, `ProfessionDetailActivity` and `FindMajorTypeItemFragment`. They follow the same mapping. `e_2`/`l`/`f_2` become `OnLoadMoreListener`/`onLoadMore`/`RefreshLayout`, `r_2.k` becomes `LogUtils.e`, and utilcode's `m_2.i` becomes `GsonUtils.toJson`. Following that mapping keeps this file consistent with them.

I could keep the short names and add comments or type aliases, but Java has no aliases, and comments would not fix the build against the published artifacts. So I swap the imports and call sites directly. The `implements` clause becomes `OnLoadMoreListener`. The override becomes `onLoadMore(@NonNull RefreshLayout refreshLayout)` and keeps its body. The three `SPF_IS_LOGIN` reads become `decodeBool` with the same key and the same `false` default, so a missing value still counts as logged out. The two `r_2.i` calls in `onSuccess` become `LogUtils.d`, and the `r_2.k` call that logs the built detail URL becomes `LogUtils.e`, matching how the siblings map `k`. The message texts stay the same. The import block loses its stray blank lines, because the two refresh imports take the place of the old `j7` and `l7` lines.

Nothing about flow changes. `page==1` still controls whether the description, category text and title are set. Later pages still only add colleges. `needRefresh` is still set only on the login route. The log level on the two `onSuccess` lines becomes debug, which only affects filtering of log output. This file probably also registers itself on the refresh layout somewhere, and it may call `finishLoadMore` through a short name as well. In `FindMajorTypeItemFragment` the registration `C(this)` becomes `setOnLoadMoreListener(this)`. Any such call here still needs a look to confirm it matches the new interface type. `ProfessionDetailActivity` still calls `idSrlWiki.C` and `idSrlWiki.a()`, so the layout class itself may not be fully renamed yet. Whatever registration this file uses has to keep accepting the new listener type.

Other files also change and are not part of this walk-through. Anything else that still imports `l7.e_2`, `j7.f_2` or `r_2` has to move in the same pass, or the build breaks partway. I also need to check that the project's dependency versions provide `OnLoadMoreListener` under `com.scwang.smart.refresh.layout.listener` and `RefreshLayout` under `com.scwang.smart.refresh.layout.api`.

A test should pin down two things. First, calling `onLoadMore` on the activity advances `page` by one and triggers `loadData`. Second, with `SPF_IS_LOGIN` unset or false, `linearMohu` is visible and `tvOpen` reads "立即登录", both on first setup and on the later check, where `fsSmart` is also hidden. A compile check against the real library artifacts is the main guard that the renamed types and methods exist with these signatures.